The Me tab opens on the bought-works page, and the page with the user's own works, where the draft box sits, comes second. 我的创作 should be the first page the user lands on, with bought and VR works after it. Publishing from the draft box must also leave 我的创作 right: the draft leaves the box and the grid shows only the published works. Today the publishing tests start from hand-seeded drafts. I want one test that follows a real user from the centre record button through recording, the draft box and publishing, back to 我的创作.

In MeFragment the pages are built as bought, public and VR, in that order, and onRefresh maps p.sex 0 to the bought grid and 1 to the public grid. That puts 我的创作 second. I'm moving the public grid to the front and bought to second place. That touches the fragment list, the onRefresh mapping and the comment on onPageSelected together. MyWorksHostActivity mirrors MeFragment's page order, so it and its titles change the same way, and the page indices in MyWorksTest shift with it: bought goes to 1, published to 0.

The second problem shows up once a draft is published. NewVideoGridFragment listens for RefreshLocalVideoEvent. Index 0 rebuilds the list from local drafts, and every other index calls loadData. A published draft probably arrives with index 3 while the draft box also sends DeleteLocalVideoEvent. Two reloads then race, and the grid can come back without the updated draft header or with a stale count. I'll skip index 3 in that observer and leave the reload to the draft box's delete event. That seems narrower than changing what the publish screen sends, since other listeners may rely on that event. I still need to check who else posts index 3.

The test file holds several piecemeal tests. centreButtonsCallOpensTheRecorder calls AlivcSvideoRecordActivity.startRecord on a bare Activity. The draft box, publish-screen and publish-removes-draft tests seed drafts under the key for user 7 with drafts(n). None of them goes through MainActivity or the Me tab, which is why the page order and the double reload went unnoticed. I'll merge them into one journey. The test logs in as 10001 and opens MainActivity. It taps ivTabFocus three times, and each time it opens the started recorder and taps its button1, which should finish it. Then it checks that TAG_LocalDraftVideo10001 holds three entries and that the last one's video and cover files are real files.

Next comes the Me tab. A helper finds MeFragment by tag and asserts the current page's title is 我的创作. The pager creates its pages at first layout, so the helper waits until the grid exists and holds the expected count. It then measures and lays out the grid so view holders can be clicked. The grid should hold four items, a draft-box entry whose videoInfo.size is 3 plus three published works. Clicking the entry opens the draft box. The test selects and deletes rows 0 and 1 and checks that the one left is the third recording, by videoUrl. It opens that draft, picks the friends-only visibility and searches 外滩, then publishes. After that the draft list must be empty, the box must show llNoData, and 我的创作 must hold exactly 3.

Since the test now opens many kinds of activities, the teardown list becomes a list of any ActivityController. A small open helper builds, records and idles each activity. Every screen opened is then destroyed after the test, not only draft boxes. emptyDraftBoxShowsItsEmptyState and the nearby-address test stay as they are on the seeded user-7 key.

A few narrow assertions fall away in the merge: the delete button and choose-mark visibility after tapping select, the PUBLIC_TYPE_ID extra, the city extra, and the single search row. The visible outcomes that follow from them are still checked: 删除（2）, 好友, 外滩. The points the test must pin down are the per-user draft key, draft order matching recording order, 我的创作 being the first page, and the final count of three with no leftover draft header.